Attendance UI tests that tap buttons are flaky or order-dependent. A click can be silently ignored when an earlier test ended before ButterKnife's debounced listener re-armed, so the "upcoming months" toast check in MyAttendanceTest can fail. Taps in these tests should always register, whatever test ran before.

Right now MyAttendanceTest calls performClick on R.id.nextMonth directly and then reads the latest toast. TeacherAttendanceTest calls performClick on btn_submit and then idles the main looper by hand. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag, shared by every listener. A click turns it off, and a posted runnable turns it back on. If a test finishes before that runnable runs, the flag stays off into the next test. That next test's click is then dropped, so no toast or dialog appears.

I'll route the taps through one shared helper in AttendanceTestSupport. It sets the flag back to true by reflection, performs the click, and idles the main looper. Clearing the flag in a setup method in every test class would be the other route, but that is easy to forget, and the helper also removes the duplicated idle call. If the reflection fails, the helper should throw an AssertionError rather than carry on quietly. The existing assertion on "Attendance can't be fetched for upcoming months" should then pass regardless of test order.